When downloading and unzipping the resource pack fails partway, a half-filled folder can stay on disk and be taken as a complete one on the next read. Any failed unzip should reliably clear that folder and free the directory for another try.

Right now the background task in KActiveConfigMgr learns the unzip outcome only through DecompressZip's callback. onComplete sets a flag in a one-element array, onError calls u.removeLcoalResource(), and the catch for RuntimeException does nothing, on the assumption that onError has already run. So both the cleanup and the decision to remove dir from sLoading depend on how DecompressZip fires its callbacks. If a throw can happen without onError, or onComplete is not reached before unzip returns, the partial folder survives or the loading state comes out wrong.

I will make unzip's own return or throw the single signal. I pass a null callback, set a plain local done right after unzip() returns, and call removeLcoalResource() in the catch. This way the cleanup sits exactly where the failure is seen, and the array trick is no longer needed. I still need to check that DecompressZip accepts a null callback without throwing. A test should make the unzip throw and confirm that the local resource is removed and dir leaves sLoading. It should also confirm that a successful unzip keeps dir in sLoading.